The sleep screens read sleep durations and states with bare numbers 1, 2 and 3 for deep, light and awake. That meaning lives only in comments and memory. Every screen should name these states the same readable way, so totals and bars stay easy to check and hard to mix up.

In the month view, each day's total comes from sleepClassify by adding the values under keys 3, 2 and 1. The bar height is that total divided by 60, and the raw minutes ride along as entry data. Nothing here is broken. The problem is that the literals only make sense if you remember the mapping that a comment in the day fragment spells out: 1 is deep, 2 is light, 3 is awake. I want to use BleSleep.AWAKE, LIGHT and DEEP instead. I assume these hold 3, 2 and 1, and that needs a check before I rely on it. If they differ, the totals and band positions change silently.

Fixing only the month fragment would leave the same literals in the week, day and overview fragments. So the sums there and the state comparisons that pick bar bands also move to the named values. Behaviour should stay identical. A test should feed a SparseIntArray with known minutes per mode and check that the month bar's height and data match, for example 450 minutes giving 7.5.